The Hilt base classes for the reminder services still rely on project-local helpers for the component-holder interface and the cast of `this` before injection. They should use Hilt's own library equivalents, so the injection plumbing matches Hilt and drops these extra project-specific indirections.

Right now HiltAlarmServiceBase implements the project's ComponentHolder interface from the injection package. In inject(), guarded by the injected flag, it passes this through ActivityUnwrapper.unwrap before casting to AlarmService and handing it to AlarmServiceComponent.injectAlarmService. Hilt already has both pieces. GeneratedComponentManager<Object> is the interface its component managers expect, and UnsafeCasts.unsafeCast does the unchecked cast. So I'll implement GeneratedComponentManager<Object> and call UnsafeCasts.unsafeCast(this), and leave the lazy ServiceComponentManager field, its lock and the once-only flag as they are.

The same swap has to land in HiltScheduleReminderServiceBase, in HiltApplicationBase (which should also extend Application directly and use Hilt's ApplicationContextModule), and in the reminder activity bases. The activity bases also need their view-model factory routed through DefaultViewModelFactories.getActivityFactory. Other users of the old helpers probably still need a look. A test should check that AlarmService gets its fields injected exactly once, even if onCreate runs again.